The `onViewCreated` method of `CommunityMessageCommentListFragment` is harder to read than it needs to be. It copies `this` into a local `fragment` variable and reaches every field and method through it. It names the argument bundle `bdl`, and it casts `findViewById` results to `RecyclerView` even where the cast adds nothing. Please tidy this method so it reads like ordinary fragment code. The behaviour must not change at all: the list type handling, adapter setup, refresh wiring and messages observer should work exactly as they do today.

Today `onViewCreated` starts by assigning `this` to a local called `fragment`. Everything after that goes through the alias: `fragment.getActivity()`, `fragment.getArguments()`, `fragment.mListType`, `fragment.mAdapterComment`, `fragment.getView()`, `fragment.getViewModel()`, `fragment.showProgress`. The argument bundle lives in a local named `bdl`. Each of the three `findViewById` lookups for `ResourceIds.idRecyclerView` has an explicit `(RecyclerView)` cast. The lambda passed to `getMessages().observe` mixes styles: it calls `getView()` bare but passes `fragment` and `fragment.getViewModel()` into `ListLoadUtilsKt.loadListData$default`.

Nothing is broken. The alias is the problem, because it makes a reader stop and check whether `fragment` might be some other fragment instance. It is not; it is always `this`. So the plan is to drop the alias and write `this.` wherever it was used. I keep the explicit `this.` qualifier rather than removing it, so the edit stays mechanical and easy to check, and every member access still reads as clearly belonging to this instance. Inside the observer lambda, `this` in a Java lambda is the enclosing fragment, so swapping `fragment` for `this` there means exactly the same thing. I'll rename `bdl` to `args`, which says what the bundle is.

The `(RecyclerView)` casts can go because `findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm that against the project's minimum SDK and the `View` API it builds against. If it isn't generic, dropping the casts won't compile, and I'll know right away. I'm leaving the `(PullToRefreshView)` casts on the `idSwipeRefresh` lookups alone. One assigns to a `SmartRefreshLayout` variable and the other is passed as an argument to `loadListData$default`. Removing the cast in either spot could change which type is inferred or which overload is chosen, and that is more than a tidy-up should touch. The repeated lookups of the same `RecyclerView` id are also odd, but merging them is a separate change, and I don't want to restructure anything here.

The edge cases stay as they are, and the existing comments already describe them. A missing argument bundle gives a null `mListType` and a missing key gives "". Both go through `TextUtils.isEmpty` and return early. With no activity, `mAdapterComment` stays null and later uses are guarded. The `RecyclerView` and refresh layout null checks remain. `getView()` is still called without a null check, same as before. The observer is still bound to `getViewLifecycleOwner()`.

No other file needs to change, because this only touches local names and expressions inside one method. The refresh-layout block between the hunks also needs a look, in case it references `fragment` too. If it does, those references must become `this` as well, or the method won't compile once the local is gone.

Since the behaviour should be identical, a test should pin down what exists now. Missing arguments, or an empty `LIST_MESSAGE_TYPE`, should lead to an early return, with no adapter and no progress shown. A valid type should set the same keyword on both the adapter and the view model. A progress indicator should show before loading starts. Message emissions should reach `loadListData$default` only while the view lifecycle is active. If such tests pass before and after the edit, the cleanup is confirmed as pure.